When I press Duplicate in the sticker tools panel, a copy appears, but the editor does not treat it as the selected item. The Copy button selects its new sticker, text or image, so Duplicate behaves differently. The copy should be selected so that later tools act on it, and it should be counted in the design's sticker list. If the sticker is locked, nothing should change.

Right now the Duplicate tool only calls `callback.duplicateSticker()`. That makes the copy the current sticker in `stickerView`, but the fragment's own selection is never moved to it. The Copy path in the fragment is being updated to call `setSelectedItem(4, sticker)` after it builds a sticker copy, so Duplicate should follow the same convention with kind 4. I will put this in the tool's lambda and leave `duplicateSticker` unchanged. Other callers of `duplicateSticker` probably should not gain a selection side effect, though I still need to check who else calls it.

The edge case is a locked sticker. There, `duplicateSticker` creates nothing and the current sticker stays the same. I take the current sticker before the call and compare it by identity afterwards, and only select when it has changed. That way a locked sticker is not reselected as if it were new. I will also reword the panel comment so it says a duplicate is recorded as an addition. The test should click Duplicate and check two things: the view's sticker count is 3, and `currentDesign.getStickerJson()` also has 3 entries. I should also confirm that the addition reaches the design's sticker list and not only the view.